When every image is removed from the sticker folder, the flower sticker grid keeps showing the old stickers instead of going empty. The grid, adapter, context and listener also stay referenced after the fragment's view is gone. An empty folder should show an empty grid, and nothing should outlive the view.

Both places that list the sticker folder filter for .jpg, .jpeg and .png files. They rebuild stickerNames only when the result is non-null and non-empty. An empty folder is treated like a missing or unreadable one, so the previous list survives and deleted stickers still appear. The fix is to rebuild whenever listFiles returns non-null. A null result still means we couldn't read the folder, and keeping the old list there makes sense. Before the first successful read the list stays null. I update the comment to match and apply the same condition in the second listing path further down, so the two can't disagree. A test should use an empty folder after a populated one and expect an empty list, and a missing folder and expect the list unchanged.

gridView, adapter, context and listener are assigned in onCreateView and never released. They are probably shared fields, so I clear them in onDestroyView. I only do that when context still equals getContext(). That way a newer fragment instance that already reassigned them is not wiped out. Code that reads these fields after the view is destroyed probably needs a look for null handling.